In the interactive session, "tap TEXT" on a Compose screen cannot pick one of several buttons that have the same label, such as two "Log in" buttons. This leaves some flows unreachable. Users should be able to say which of the matching buttons they mean by its position, the way "type #N = VALUE" already chooses the N-th field. The help text should describe this form.

Today a "tap" line on a Compose screen goes straight to Screen.click(text). I can't see exactly which node that picks when several share a label, but it gives no way to choose among them. On View screens the command uses find(root, text, false) and performClick. I want a suffix " #N" on the tap text, for Compose only. When the text matches ".* #\d+", I strip off the number. I build the label "button: " plus the trimmed text before the last '#'. Then I walk Screen.nodes() and count the nodes whose Screen.describe output equals that label exactly. I invoke the clickAction of the N-th one and call Screen.settle(). Matching on describe's output keeps this in line with what the "screen" command prints, so users can count buttons from that listing. I am assuming describe uses the "button: " prefix, which still needs a check.

There are edge cases. If N is larger than the number of matches, or the N-th node has no click action, the method returns false and the usual "(nothing to tap named …)" message appears. I only decrement the counter inside the label check, so other nodes do not shift the count. #0 never matches. A label that itself ends in " #digits" now takes the new path, which is acceptable. The HELP string gains the new form. A test should check that "tap Log in #2" clicks the second matching button and not the first, and that an out-of-range N reports nothing to tap.